TextTrackController takes the player's available text tracks through a project-local Observable2 type and not the standard RxJava Observable. This leaves it out of step with the rest of the codebase, which is moving onto the library type. It should use RxJava's Observable directly, with no change to subtitle behaviour.

In the constructor, TextTrackController stores player.getAvailableTextTracksObservable() in a local typed as Observable2. It then subscribes with an ActionConsumer that wraps a ClosedCaptionSelectionAction and adds the resulting SubscriptionHandle to the DisposableSet. Several related classes are being moved from Observable2 to io.reactivex.Observable in the same effort, among them ObservableSwitch, OperatorSource, IntervalTicker, ResultMapper and EventHandler. Once that happens, Observable2 should no longer appear at this call site. Only the local's declared type and an import need to change. The subscribe call, the consumer and the disposal handling stay exactly as they are.

I still need to check that getAvailableTextTracksObservable on the player now returns io.reactivex.Observable. I also need to confirm that subscribe with this consumer still returns something assignable to SubscriptionHandle; if it does not, the file won't compile. The raw type is deliberate, since the surrounding Java does the same. A test should check that emitting a track list still reaches the selection action, and that disposing the set stops any further updates.